In division questions, in both the single-player and the two-player game, the wrong choices are drawn from a range only half as wide as the range the correct quotient can come from. Whenever the quotient is in the upper half, it is the only large number among the four buttons, so a player can pick it without doing the division. Wrong choices for division should reach as high as the real answers can, while staying within the game's multiply/divide scope. A test should catch it if the wrong choices ever fall short of that range again.

In both game views the division branch builds the question from a product. GameView2 multiplies firstOperand by secondOperand and asks "product ÷ firstOperand", so the answer is secondOperand. GameView does the same with leftOperand and rightOperand for the first equation, and with leftOperand2 and rightOperand2 for the second. In each place the code then sets the range for the wrong choices, scope in GameView2 and bound in GameView, to getScopeForMultiplyAndDevide() divided by 2. The quotient is an ordinary multiplication operand, so it can probably reach near the full multiply scope. The distractors stop at half of it.

That mismatch is the whole bug. When the quotient lands in the upper half of the scope, all three wrong choices sit below it and the correct button stands out. The halving probably made sense for the product at some point, but the value being guessed is now a factor. So the range for the wrong choices should be the same full scope the factor comes from.

There are other ways to fix this, such as centring the distractors around the answer or clamping them to the answer plus or minus some spread. The code already has a single range value that feeds the choice generation, though, and the multiplication-style scope is exactly the range the quotient lives in. Passing getScopeForMultiplyAndDevide() without the division keeps the change to three assignments: one in GameView2 and two in GameView, one per equation. I still need to check that the shared choice-generation code treats the bound as exclusive and keeps rejecting duplicates of the answer. The widened range must not produce the correct value twice or go past the scope.

Edge cases: the existing test already requires each wrong choice to differ from the answer and every operand to be non-negative, and those checks have to keep passing with the wider range. Any upper limit I assert for the wrong choices must be strict, below the scope itself, matching how the operands are drawn. I should also leave the other operators untouched. Addition, subtraction and multiplication have their own scopes, and an empty operator list still has to mean addition.

For the test, check in QuestionRulesTest currently returns nothing. I want it to report, for a division question, the largest wrong choice it saw, and -1 for any other operator. Each test can then track a running maximum over every operator list and 200 generations. At the end the test asserts that this maximum is at least MULTIPLY_SCOPE / 2 and below MULTIPLY_SCOPE. The lower limit is what catches the regression: with the old halved range the distractors could never reach the top half. The upper limit makes sure the fix does not overshoot the scope.

The two-player view generates two questions independently with separate state, so I will track a separate maximum for firstEquation and for secondEquation. That way a regression in only one of the two code paths cannot hide behind the other. Across the 200 iterations per operator list that include division, the chance that no wrong choice reaches the upper half by luck should be negligible. The test stays deterministic enough to be useful without pinning a random seed.